The ECG detector mishandles two cases. Dips between two maxima get replaced even when the minimum is far from the preceding maximum. The S-point search often misses its "not found" case and then reports an S point where it should fall back to the default estimate. Both cases should follow their intended rules.

In the loop over localMinLoc, the comment says the maximum-to-minimum offset must be under 20 samples. The code subtracts the minimum's location from the maximum's, though. When the minimum comes after its maximum, that difference is negative and always passes, so the 20-sample limit on that side never applies. Reversing the subtraction to localMinLoc.get(i) - localMaxLoc.get(i) matches the comment. The second condition, the gap from the minimum to the next maximum, is already written that way.

In the S search, s is an int, but the "not found" test uses exact equality against begin + 0.7 * (tPeakLoc1.get(i) - elemLeft2.get(i)) - 1. That bound is usually fractional, so the equality rarely holds. Exact equality with length - 1 is also fragile. I am switching to >= against the 0.7 bound and against length - 2, so any s at or past the search limit falls back to the midpoint estimate added to STemp. The loop that advances s is not part of this change, so I still need to confirm that its exit limits match these thresholds and that a genuine hit just before the limit still reaches the else branch. Tests should cover a minimum more than 20 samples after its maximum, which must not be replaced, and a search window with a fractional bound, which must take the fallback.